The performer that corrupts an account's master token no longer matches the method contract. RpcMethod is now a generic type, and performers are expected to take RpcMethod<*> and stay internal to the module. The corrupt-master-token performer should follow that shape, so that it still compiles and can still be dispatched.

CorruptMasterTokenPerformer is a public object implementing (ProviderDependencies, RpcMethod) -> Unit. It casts the incoming method to RpcMethod.CorruptMasterToken and reads the uid from it. RpcMethod now takes a type parameter, as LegacyPushServicePerformer already shows by taking RpcMethod<*>, so the bare RpcMethod in this signature no longer fits. The sibling performers, including StashValuePerformer, SetAutoLoginDisabledPerformer, AddAccountPerformer and TryAutoLoginPerformer, are moving to RpcMethod<*> and to internal visibility, and the new DowngradeAccountPerformer is written the same way.

I use the star projection and do not pin a concrete type argument. The dispatcher probably hands performers a heterogeneous method, and the cast to CorruptMasterToken already picks out the variant, so I keep the cast and the body as they are. Making the object internal matches its siblings and keeps it out of the public API. Whatever table maps methods to performers still needs a look to confirm it expects this function type. A test should check that a CorruptMasterToken call still reaches this performer, and that an unknown uid still leaves things as they were.